The StartUpActivity test for a user who already has a login token is unreliable. It logs in through a callback tied to the activity under test, and it counts a dialog as acceptable whenever the dialog is not showing. I want the login to happen before the activity exists, and the test should then require that no dialog was ever created.

Right now withTokenOpensGamePageAtOnce builds the ActivityController first. It then calls autoLogin with a StartUpLoginCallback that wraps controller.get(), so the test's setup drives the very activity it is meant to check. That means part of what the test sees comes from the callback, not from the activity finding an existing token by itself when it starts. The dialog check has a gap too. assertFalse(latest != null && latest.isShowing()) still passes if a dialog was created and then dismissed.

I'll run autoLogin before buildActivity, using an anonymous IAccountCallback whose onSuccess and onFailure do nothing. The token then exists before the activity is created, and StartUpActivity has to take the token path on its own. I'll also make the dialog check strict with assertNull on ShadowDialog.getLatestDialog(), which needs the assertNull import. Once that passes, the test pins down three things: the game page opens at once, the activity is finishing, and no dialog was created at any point.